The TestaDiscador demo always connects to one fixed Asterisk address, so it cannot be pointed at another server or at a local stub for automated testing. It also returns straight from main once dialing starts. Let the host be overridden at launch, defaulting to the current address, and keep the program running until the user presses Enter so call events can still be observed.

Right now main builds the DefaultAsteriskServer with a hard-coded host, port 5038 and placeholder credentials. Nothing about the target can change without editing the source, so a test harness that runs a stub AMI on the loopback address cannot reuse this entry point. My plan is to read the host from a system property, asterisk.host, and fall back to the current address when it is unset. A system property fits better than args because a test can set it before calling TestaDiscador.main with an empty array. Port and credentials stay as they are.

After the try/catch, main simply returns, and the listener's later events, such as answer and hangup timing, can be lost. I will print "Tecle Enter para sair" and block on a Scanner over System.in until a line is available. A test can then supply "\n" through System.setIn, so main returns right away while the asynchronous output still arrives. A test should check that the originate goes to the stub host and that main returns once the input is supplied.